The match lineup screen has several correctness problems. When the market list is shorter than the saved selected position, setting up the market spinner crashes. Reloading the home or away lineup can leave duplicated or half-built rows, because rows are written into the cached list off the main thread. Updating the market card crashes when fewer than 11 starter rows come back. Player ages are off by one around birthdays, especially in leap years. In the combined two-team view, the international flag can come from the wrong team. All of these should behave correctly.

Several small faults sit in this presenter, and I want to fix them together. The first is in the market spinner setup. It reads outcomes with markets?.get(selectedMarketPosition), which throws if selectedMarketPosition is past the end of the list, for example after a refresh that returns fewer markets. Switching to getOrNull leaves outcomes null in that case instead of crashing. Code that reads outcomes probably already copes with null, since the value was already nullable through the safe calls.

The second concerns getHomeLineups and getAwayLineups. Inside the map on Schedulers.io(), rows are appended straight to the homeDisplayableItems and awayDisplayableItems fields. That field is what the cache check and setData use on the main thread, so a background thread mutates a list the UI may be reading. If the build runs twice it also stacks a second set of rows onto the first. I build into a local ArrayList inside map and return that. On the main thread in subscribe, I clear the field, addAll the result, and pass the field to setData. This keeps the field as the single cached instance, so the "reuse the cached list" logic still works. I chose this over assigning the new list to the field in case other code holds a reference to that list. The KDoc for the home loader needs rewording to match.

The third is in updateMarketCard. It walks a copy of allDisplayableItems and swaps the first LineupsPlayerRow entries for startersPlayers[apiCount] while apiCount < 11. If startersPlayers has fewer than 11 entries, that indexing throws. Adding apiCount < startersPlayers.size caps the replacement at whichever limit is smaller. Any leftover old rows stay as they are, which is better than crashing. The doc comment should say "at most 11 and no more than the new starter rows".

The fourth is the age calculation. It subtracts years, then takes one off when the match's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. DAY_OF_YEAR shifts by one after February in leap years. So a player born on March 1 of a leap year, facing a match on March 1 of a non-leap year, gets a year removed on their birthday. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, gives the normal birthday rule. A Feb 29 birthday then counts as not yet reached on Feb 28 of a non-leap year, which is the usual convention.

The fifth is the international flag on each row. It picks between home and away using `home`. In the both-teams formation view, `home` may not reflect which tab is showing. I use homeTabInBothTeamLineUpSelected when isFormationOfBothTeamSelected is true, and fall back to `home` otherwise. A nested if expression keeps this inline. I should check that homeTabInBothTeamLineUpSelected is kept up to date whenever the tab changes.

Tests should pin down several cases. A selected market index beyond the list size should yield null outcomes without an exception. Loading lineups twice should leave the field with exactly one set of rows, filled on the main thread. updateMarketCard with, say, 5 starters should replace only the first 5 player rows. Age checks should cover the day before, the day of, and the day after a birthday, including a leap-year birth date before or after February 29 and a Feb 29 birthday. In both-teams mode, the away tab should give the away team's international flag even when `home` is true.